AutoTitleLayoutView still depends on the old `utils.CommonUtils` helper for its language check and dp-to-pixel conversion. Those helpers now live in the app's voice utilities package. The view should use that package so it no longer depends on the legacy utils class and keeps behaving as it does today.

Today the view imports `utils.CommonUtils` and calls it in two places. `isShowToolbarTv` calls `isChineseLanguage(mContext)` to decide whether the toolbar text shows. The left-icon spacing calculation calls `dpToPx(getContext(), 8.0)` and adds the result to `mTitleLeftIcon.getWidth()`. The goal is to move this view onto `app.voice.util.CommonUtils2`, which probably offers the same two static methods with matching signatures. So the change is just swapping the import and the two call sites. The early `return 0` for a hidden icon and the surrounding logic stay as they are.

I'm not adding local helpers or wrapping the old class. The point is to depend on the shared voice util, not to copy its code. I still need to check that `CommonUtils2.dpToPx` accepts a double and returns a type that can be added to an int width. I also need to check that its language detection matches the old behaviour. Other files that use `CommonUtils` are probably being migrated separately. A test should confirm that the toolbar text shows only for Chinese locales and that a visible icon adds exactly 8dp of spacing.